The class in la.ipk.j_libs.http that sends every API request is named ImageLoader, though it runs and parses general HTTP requests, not images. The name misleads anyone reading request code. It should carry a name that matches its role, and every call site should follow, with behaviour unchanged.

In LoginRetryCallback, onSuccess checks whether the HttpResponse code is 1 and whether the pending request is a BaseRequest. If both hold, it resends that request through ImageLoader.getInstance().send. The same singleton is used by BaseRequest.send, the request classes' execute methods and ReLoginTask.start. It holds a fixed pool of three threads and an ApiResponseParser, so it is a request executor, and the image name is simply wrong. I am renaming the class to RequestExecutor and leaving its body alone: the lazy synchronized getInstance, the pool and the parser stay as they are.

A pure rename is enough. A wrapper or alias with the old name would keep the confusion going. Every import and every fully qualified reference has to move together, or the build breaks. Other callers and any reflection or string lookups of the old name probably still need a search. No test should change behaviour, but the login retry path should still resend the BaseRequest when the code is 1.